When a RemoteApp (rail) channel is set up, the server still opens a full desktop instead of launching the program as a RemoteApp. Separately, packets carrying zlib-compressed data get misread after decompression. Both should work so RemoteApp sessions and compressed traffic behave correctly.

The client info flags now set bits for audio mode and similar options, but nothing tells the server that the client wants a RemoteApp shell. The MS-RDPBCGR flag for that is INFO_RAIL, 0x8000. I'll set it whenever the channel list holds the rail channel, so no separate setting is needed. The match is on a name starting with "rail\0" because the registered names are probably NUL-padded. A channel merely named with a "rail" prefix therefore won't trigger it, though I should confirm how names are stored. A test should build a ChannelList with and without that channel and check the 0x8000 bit in the info packet.

In the receive path, when bit 0x20 marks zlib compression, the payload is inflated into a new buffer d, and then end is reset to d's limit. However, end describes the data's extent in the outer buffer p. It is probably used afterwards to position p or bound its parsing. Reassigning it to the decompressed length corrupts that. I'll drop the reassignment and let d's own limit bound its parsing. I still need to check that every later reader of d uses d's limit rather than end.